The attachment chooser in the Q&A detail screen hands its click handling to a holder class that is unclear and does little, while an equivalent dialog listener already exists for the feed detail screen. The Q&A screen should use one clear listener that maps take-photo and gallery choices, so the two screens stay consistent and easier to maintain.

Right now QnaModuleDetailFragment builds its item list from AttachmentOption.values() and passes ActivityHolder(fragment) to setItems. ImagePickerLauncher takes that holder only to reach helper.fragment.activity. Meanwhile MediaPickerDialogListener already does the real job of turning a dialog index into an option, but it is internal and bound to FeedDetailFragment and its MediaPickerOption enum. I'll retarget that listener to QnaModuleDetailFragment: it will switch on AttachmentOption, expose owner as an internal val, and on GALLERY call GalleryPicker.selectGallery with MediaPermissionHandler and ImagePickerLauncher. The fragment then passes the listener to setItems and drops the ActivityHolder import. ImagePickerLauncher's helper becomes the listener and reads helper.owner.activity.

Indexing depends on declaration order, so the items and the enum must match. TAKE_PHOTO is 0 and GALLERY is 1, and an index past the end of the enum throws. The FeedDetailFragment screen presumably still needs its own handling, which I'll have to check. A test should check that index 0 starts takePictureAndVideo, that index 1 opens the gallery, and that the dialog is dismissed.